The cancellation hook on semaphore segments is named `g`, and that name says nothing about what it does. I want it renamed to match its job, which is marking a waiter's cell as cancelled. Its signature should also carry the cancellation cause, so overrides read clearly and match what the base `Segment` expects.

Today `SemaphoreSegment` overrides `g(index, context)`. The override writes CANCELLED into `slots[index]` and then tells the segment that one of its slots is cancelled. The name `g` is opaque, and the comments elsewhere point at it by that name: the slots doc and the cell-marker doc that says CANCELLED is written by `SemaphoreSegment.g`. I'm renaming the override to `onCancellation` and adding a `cause: Throwable?` parameter. Because it is an override, the abstract declaration in `Segment` probably has to change the same way, along with any other segment subclasses and the call site that invokes it. I still need to check all of those. Leaving the old name and only adding a comment would keep the readability problem at every caller.

The body stays as it is. The new `cause` goes unused here, which is fine because the cell only records CANCELLED. The bound the slots comment states still holds: every index passed in must be below SEGMENT_SIZE, which is `numberOfSlots`. Both doc comments should name `onCancellation`. A test should cancel a waiting acquirer and check that its cell becomes CANCELLED and the segment's cancelled-slot count goes up.